In the login task's result handling, the value returned from the background work is held in a local called `errorCode`, even though it can also be `LoginResult.SUCCESS`. That name is misleading for anyone reading or changing the success branch or the switch over failure cases. The local should be named for what it actually holds, and behaviour should stay exactly as it is.

In `onPostExecute`, the incoming object is cast to `LoginResult` and stored as `errorCode`. The method then dismisses `progressDialog`, logs the value, and compares it with `LoginResult.SUCCESS`. On success it shows the welcome toast, sets `RESULT_OK` and finishes the activity. Otherwise it switches on the same value: `NO_RESPONSE` gets a network-error toast, the check-code case reveals `checkcode_layout` and passes the value along in a `HANDLER_CHECK_CODE_MESSAGE`, and the default case falls back to a message. Because the variable covers the success outcome too, `errorCode` misdescribes it. I'll rename it to `result`, which matches the `LoginResult` type.

This is a pure local rename. I'll update every use inside the method: the log call, the `SUCCESS` comparison, the switch subject and the `obtainMessage` argument. The log tag and the "result errorCode = " text stay as they are, since changing logged output isn't the goal. The comment mentioning `errorDetail` refers to something else and stays. No other code should be affected, because the local isn't visible outside the method. A test doesn't need new cases. The existing behaviour for the success, `NO_RESPONSE`, check-code and default paths just needs to stay the same, and the class needs to still compile.